When a list of values is bound to a control that only displays a column of the chosen row, that control still gets a validator. The validator rejects its value because it is not one the list offers. Editing forms then fail to save, for example a card file document's budget payment fields. Only controls that take the list's own value should be checked.

Today onSetLov binds a LovValidator to a newly set control whenever it is a JInvValueField with isCheckLovValue() true and it has a controller. The base class cannot tell a field that holds the list's key apart from one the entity list fills through bindControl with some other column of the chosen row. For that second kind of field the check is wrong, since the displayed text is never among the list's values, so validation fails and the form will not save. I don't want to clear isCheckLovValue on each field, which would mean fixing every form by hand. Instead I'm adding a protected hook, checksControl, that returns true by default. The base class will consult it before binding. AbstractEntityLovBase can then override it and skip the controls it has recorded in bindControl. It should compare by identity, not equals.

A test should type the budget fields of a card file document, validate each one, save, and check that XTRC stores the typed values.